Wallpaper categories with the same sorting order never compare as equal: comparing two of them says each is greater than the other. Comparisons should be consistent, so equal sorting orders compare as equal, and sorting and ordered collections of categories behave predictably.

Today WallpaperFullCategoryData.compareTo returns 1 whenever its own category.sorting_order is greater than or equal to the other's, and -1 otherwise. It never returns 0, and the doc comment even states this. The result breaks the Comparable contract. For two categories with equal sorting orders, a.compareTo(b) and b.compareTo(a) both give 1. Sorts can then misbehave, and a sorted set could keep duplicates or fail lookups. The fix is to delegate to sorting_order.compareTo, so ordering stays ascending and ties give 0. The doc comment should drop the "never returns 0" remark. I keep ordering by sorting_order only and don't add the id as a tie-breaker. Equal orders are meant to tie, and the id isn't part of what the comment promises.

The test should build two categories that differ only in id and check that compareTo gives 0. It should also build one with sorting_order 1 against the tied ones at 0, and check that a tied one is less than it and that it is greater than the other tied one.